Job 19: the remote-playback tests cover tuning between channels the account can watch, but nothing checks what happens when a viewer enters a channel from a package the account has not bought, such as premium channel 106. Such a channel must get no licence and must not start playing. A test should pin this down so a regression is caught.

The existing tests in TvRemotePlaybackTest tune by pressing number keys through app.press and then use waitFor until the player is playing and its streamUrl has moved to the new channel. That works when the expected result is something happening. Here the expected result is that nothing happens, so waiting for a condition would either pass at once or time out. Instead, after hiding the UI with host.hideUIFragment and keying 1, 0, 6, I let the app and backend idle for a fixed 120 rounds. That gives the number entry time to be accepted and the licence request time to be made. Only then do I assert.

There are two assertions. First, app.backend.licensedContent() must not contain "prof-1/media-ch-106". Its contents go in the failure message so a failure is easy to read. Second, the player must not be playing a streamUrl containing "/media-ch-106/". I check the URL and not just isPlaying, because the previous channel may still be playing, and that is fine. The backend fake probably needs to record licensed content and know which packages the account owns, so that code still needs a look.